The phone sign-in flow no longer lines up with the reworked network layer. The session refresh and start-call-auth steps point at names that have moved, so this part does not build. Phone sign-in should keep working exactly as it does today.

Today refreshSession sends "{}" to /api/app/auth/token through repo.callApi with repo.api::postIfAuthorized as the block. It returns null when no data comes back. Otherwise it turns the data into tokens with l_2.s and hands them to repo.requestSession for the phone. startCallAuth decodes its reply with DataFetcher.RegAppJson and CallAuthDto, and maps a SerializationException or a null reply to FormatException. The network layer around this is being renamed: intercept becomes send, code and status become statusCode, and DataFetcher's companion now exposes RegAppJson as a getter over lazyValue. The block and the DTO here probably need to follow the same naming, so I point the block at repo.api::fetchData and use CallAuthDTO.

I am only swapping names, not reshaping callApi. That keeps the null-return and FormatException paths as they are. I still need to check that fetchData sends the same request shape as postIfAuthorized did, including the body and authorization, because the token exchange depends on it. A test should pin down three things: refreshSession stores the tokens for the phone, it returns null on an empty reply, and a malformed call-auth reply throws FormatException.